The device-manager and BLE connection code uses bare magic numbers for dialog event types (0, 1, 2) and for the connected GATT state (2). This makes the update-dialog flow and connection handling hard to read and easy to get wrong. These literals should be replaced by named constants without changing behavior.

In onConnectionStageChange, the early return checks `status == 133 && newState == 2`, and a comment has to explain that 2 means STATE_CONNECTED. The very next check already compares against BluetoothProfile.STATE_CONNECTED, so I'll use that same constant in the first check and drop the explanation from the comment. I'm leaving the 133 status alone. showNeedUpdateDialog builds `new DialogEvent(0)`, and nothing there says what 0 means. The connection helper has the same problem: it passes 1 for progress updates and 2 for the end-of-update success and failure dialogs.

I'll give DialogEvent named type constants (TYPE_UPDATE_ASK_START, TYPE_UPDATING_PROGRESS, TYPE_UPDATE_END) and use them at every construction site in both files. I'm keeping them as int constants rather than an enum, so the constructors and any subscribers that switch on the type keep working as they do now. Each constant must equal the literal it replaces, and that is what a test should pin down. I still need to check the subscribers for other raw comparisons against these numbers.